The label callback in PopupCloser is named onLabelHover, but it fires on both mouse entry and mouse click. The name misleads anyone reading the panel or the tests. It should get a name that covers both pointing at a label and clicking it, with behaviour unchanged.

LabelClickListener sends mouseEntered and mouseClicked through one private helper, hover, passing entered as true or false. The helper ignores sources that are not JLabels, because a popup only reports the pointer leaving it. It then queues panel.onLabelHover on DebugFlags.eventQueue. The interface's own Javadoc already says "points at the label (entered) or clicks it", so "hover" only describes half of it. Splitting the callback into two methods would also work. But the implementing panel branches on entered in one body, so a rename is the smaller, safer change.

I'll rename the interface method to onLabelMouse and rename the helper to forward, since it just relays events. The implementing override in the panel and the direct call in DealerWindowTest.atBottom have to follow. I should also search for any other implementers or callers. The existing test already covers the entered path, so it should keep passing unchanged.